When the chat screen opens for the first time and the current entry is an unanswered interaction, the answer prompt is raised twice. On later calls it is raised once. Separately, resuming an entry passes the first item in the chat list to the click handling, but it should get the most recent one at the end. The prompt should appear exactly once per call, and resuming should act on the latest message.

On the first call, the block that marks the entry available in `viewModel.currentChapter` also checks `entry.interaction` and calls `onUnansweredInteraction` when `hasAnswer()` is false. The code after it runs on every call, and its own comment says it re-raises the prompt for an unanswered entry that is available. So on the first call the prompt is raised twice. I'll drop the check from the first-call block and keep the shared path as the single place that raises it. Keeping it only in the first-call block would lose the prompt on later calls. I'll rewrite the comment so it says the prompt is raised once a call.

In the resume branch, `handleItemClick` receives `chatAdapter.items.first()`. The chat list probably grows at the end, so the entry being resumed belongs with `last()`, not the oldest message. A test should check two things: the first call with an unanswered available entry triggers `onUnansweredInteraction` exactly once, and the resume branch hands `handleItemClick` the last adapter item.